The collage editor's main view field, mWlCollageView, has an unclear name. The editor and its helper listeners and tasks should refer to it as frameView, so the code reads clearly. Picking a colour in the colour picker must still set the masked, shadowed texture on that view.

In the colour picker's onOk handler, the picked colour goes through applyColorMask and applyShadow, and the result is set as the texture on editor.mWlCollageView. The handler then resets blurSeekBar to 0 and fills a 600x600 ARGB_8888 bitmap into AppState.currentBitmap. The editor's view field is being renamed to frameView. Every helper that reaches into the editor has to follow that rename, or it stops compiling. That includes the toolbar listener, the remove and draw-colour listeners, and the load and flip tasks. So this handler changes only the field it calls setTexture on. The mask, the shadow, the seek bar reset and the bitmap fill stay as they are.

I could add an accessor on the editor so future renames are cheaper. The other helpers already read editor fields directly, though, so I keep that pattern. A test should check one thing: after onOk with a colour, frameView holds the shadowed colour-masked texture, the blur progress is 0, and currentBitmap is 600x600.